The videos media screen's search view fills its filter chips from plain category names, while other editorial screens use structured category objects. The videos filters should use those same structured categories, so that every editorial search view handles filters the same way.

Today `FiltersCollector` in `MediaVideosContentFragment` is a `FlowCollector<List<String>>`. On each emission it calls `setCategories` on `mediaContentVideosSearchView` and then sets `MediaVideosQueryListener`. `NewsListViewModel` now exposes its categories as `CompetitorCategory` values through `toCompetitorCategories`. The search view's `setCategories` probably takes that type too, which would make the String-typed collector stop compiling or fall out of step. I will retype the collector to `List<CompetitorCategory>` and leave the rest of `emit` as it is.

I want the fragment to receive categories that are already mapped. Converting strings inside the collector would spread the mapping across screens. Instead, the flow that `MediaVideosContentViewModel` feeds to this collector has to emit `CompetitorCategory`, and that still needs a look. An empty list should still reach the view. A test should check that emitted categories arrive at the search view unchanged and in order.